The update-user-details error handler still sends its failure result through the repository's older account listener proxy. The other repository handlers are being moved onto the callbacks the repository captures once. This failure should go to the same dashboard callbacks, so profile-update errors reach the listener that now handles plan status.

Right now UpdateUserDetailsErrorHandler calls showPlanStatus on `$repo`.accountListenerProxy. It casts the throwable to BaseApiException with `as?`, so anything else becomes null before ApiResult.fromException. It also passes a null fileId and false for all three update flags. TelcoRepositoryV4 already holds dashboardCallbacks, captured once from callbacksProvider, but that field is private, so the handler cannot reach it. The right fix is to widen that field to internal and call it directly, rather than keep a separate proxy alive. The success handler and the upload, boost and addon handlers move the same way. The analytics-bound ones move to analyticsCallbacks. Whether accountListenerProxy still has other callers needs a look before it can go.

Only the target changes. The arguments stay exactly as they are: the cast to BaseApiException, the null fileId and the three false flags. A test should check that dashboardCallbacks.showPlanStatus receives fromException(null) for a plain Throwable. It should check that a BaseApiException is passed through. In both cases it should check null and false, false, false for the remaining arguments.